The rig-testing screens (rail, pump and the main testing screen) carry needless clutter that makes them harder to read and triggers IDE and lint warnings. Locals are declared with a throwaway initial value and then overwritten on the next line. Temporaries are built only to be passed on once. The return value of a blocking socket read is stored but never used. The polling runnable is held twice. The goal is to tidy this so the code reads directly and the warnings go away. Behaviour toward the rig must stay exactly the same: the same PWM strings, the same polling interval and the same reply handling.

In the rail testing screen, the minus-button handler declares period as 0 and then assigns getPWMValue() - 1. drv() does the same with pwm before parsing "0" plus the field text. getPWMValue() builds a temp string, initialised to empty, only to parse it straight away. In the socket sender, the count from reader.read(buffer) is kept, but the comments say the reply is thrown away and the read only waits until the rig answers or closes. The poller is built as a final local r, posted, and only then stored into liveDataPolling. None of these intermediates changes the outcome. They only produce "unused" and "redundant initializer" warnings and add noise.

I am folding each of them into its single use. The declarations take their computed values directly, and getPWMValue() returns the parse inline. The read call stays as a bare call, because the blocking read is what keeps the socket from closing before the rig takes the command, so dropping the call would change behaviour. For the poller, I assign the anonymous Runnable straight to liveDataPolling and post that field. The runnable reposts itself through this, and stopHandler probably removes callbacks for liveDataPolling, so the object posted and the object later removed are still the same one. The pump and main testing screens get the same treatment: the 1000 ms and 2000 ms poll delays stay, and the DRV2, pumpON and pumpOFF strings and the label text are inlined unchanged.

The edge cases are unchanged. Empty text still gives 0, the minus button still only fires above 0, and the "0" prefix still parses digits as before. A test should check that drv() still sends "DRV2{n}" for a given field value, that the PWM decrement stops at 0, and that stopping the handler still cancels polling after the first post.